Every fragment's onResume reads and removes the "EventState" intent extra using its own hard-coded copy of the key string. One typo or rename in a single copy would silently break the reload handoff for that screen. The key should have one shared definition.

Right now BrowserFragment's onResume checks that the navigation activity's intent has extras, then checks that "EventState" is non-null, then removes it. The key is a literal here, and the same literal appears in About, Home, EventsFragment1 and 2, MyProfile, Reminders, BackupRestore, Settings, Search and YourData. Some of those also reload data when the extra is present. Since nothing ties the copies together, a mismatch would leave the extra lingering or skip a reload without any error.

I'll point every read and every removal at AppConstantsUtility.EVENT_STATE, and that class probably needs the constant defined with the value "EventState". Keeping that exact string matters, because wherever the extra is put on the intent has to use the same key. That putExtra site still needs a look and should switch to the constant too. Fragments that don't import AppConstantsUtility yet need the import. Behaviour stays the same. A test should confirm that the extra is removed on resume and that reloads still fire once in the fragments that reload.